The directory navigator accepts any file path submitted in its selectFile_ request parameters and acts on it. It should only act on files that lie inside the project tree or the trash directory, so that requests cannot reach files elsewhere on disk.

Right now the loop over the request parameters takes every value whose name starts with "selectFile_" and adds it to selectFileParamsVector unchecked. That vector then becomes the selectedFiles array used by the later operations. The values are Base64-encoded paths, so I decode each one with Base64Decoder(value, true).processString(), build a File, and keep the raw parameter only if isInsideDirectory puts it under TOP_DIR or TRASH_DIR. I keep the encoded string in the vector because the code below still expects that form.

I drop entries that fail the check instead of rejecting the whole request. This means a request can end up with an empty selectedFiles array, so the code downstream has to cope with zero entries. I need to check the argument order isInsideDirectory expects in this class. I also need to check whether it canonicalizes paths, because "..", symlinks and relative paths matter here. The load-test template save elsewhere had a similar check against the wrong base, and it now uses the my-tests path. Tests should show that selections under TOP_DIR and under TRASH_DIR are kept, and that paths outside both, including ones that use "..", are ignored.